In a chat, updates to the message list can be lost or garbled when a pushed message from the server and the answer to a message just sent arrive at the same moment. Concurrent updates like these should be applied cleanly, one after another, so the chat list stays correct.

Today `internalMessagesUpdates` is a bare `PublishProcessor<ChangeEvent>`. It gets `onNext` calls from two threads: pushes come in on the network thread, and send answers come from work on `messagesScheduler`. A `PublishProcessor` does not serialize concurrent `onNext` calls, so two emissions can overlap. Downstream, each change is merged into the list the previous change produced. With overlapping calls, one merge can start from a stale list and overwrite the other, and a message goes missing. I could pin every producer to one scheduler, but that means tracking down each emitter. Wrapping the processor with `toSerialized()` fixes the problem at the single shared point. The field's type then has to widen to `FlowableProcessor<ChangeEvent>`, which needs an import. Emitting and subscribing should stay the same, though the call sites are worth a quick look. I'll leave a short comment explaining why the processor is serialized.

A test should pin down that a push and a send answer arriving together both end up in the list. The group-chat flow test is probably the right place. That test is also gaining a check that the settings screen lists the participants. For that, `ChatSettingsFragment` needs its adapter built before `super.onCreate`, because the presenter may submit the list right away.